The composable singletons object does not build. Every lambda in it is declared to return the y_2 type, but each one ends on an if/else whose skip branch only calls composer.z(), so none of them actually yields a y_2 value. Separately, the first list lambda's call to ListTopBar does not reach the list screen's top bar because the name resolves to the wrong thing. The object needs to compile, and the list screen's top bar needs to render from it again.

Each lambda in ComposableSingletons has the same shape. It checks the changed flags and composer.t(), renders its content when it cannot skip, and otherwise calls composer.z(). The if/else is the last expression, and its value is not a y_2. The declared types p_2<m_2, Int, y_2> and q_2<e_2, m_2, Int, y_2> therefore don't hold. I'll end every lambda body with y_2.a, after the if/else. That way both the rendering branch and the skip branch return the same value, and I don't have to add a return to each branch separately. I'm not switching the declared function types to plain kotlin.Unit, even though several settings files now alias kotlin.Unit as y_2. These types, and the compiled-call entry points such as ListTopBar and Divider_iJQMabo, still use f4.y_2 and its a instance. I still need to check that this file's y_2 import is f4.y_2 and not the kotlin.Unit alias, because kotlin.Unit has no member a.

The ListTopBar problem is a scoping issue. ComposableSingletons contains a nested object also named ListTopBarKt. Inside it, the bare name ListTopBarKt most likely binds to that nested object, which has only lambdas and no ListTopBar function. The real entry point is com.wellerix.feature.main.list.ListTopBarKt.ListTopBar(modifier, composer, changed, defaults). I'll fully qualify the call to reach it. Renaming the nested object would be the other option, but the new ListTopBar screen already refers to ComposableSingletons.ListTopBarKt.lambda_1 and its siblings by that name.

A test should invoke lambda_1 with changed values that take both branches. The comment gives examples: 6 masks to 2 and can skip when composer.t() is true, while 3 always runs. In both cases the test should check that the result is y_2.a, and in the running case it should check that the top bar content actually renders. A build of the module is the main check that every lambda now type-checks.